Several list tests repeat the same four steps to check that a load-more or refresh fails cleanly when the server is unreachable. They point the app at a dead address, drag, wait for the "网络连接失败" toast, and then restore the live server. I want this done in one shared place so the tests stay short and consistent.

Today WayPaiDanActivityTest, DriverAdminActivityTest, BusAdminActivityTest and OftenFragmentTest each do the same thing. They call Constant.setHttpUrl(TestServer.stoppedUrl()), perform a drag, wait for the network-failure toast through a local awaitToast or MineTestUi.awaitToast, and then set the URL back to server.url(). Only the gesture differs between them. I'll put a helper on TestServer that takes the running PlatformServer and the step as a Runnable. TestServer already builds stoppedUrl() and has await(). The helper checks ShadowToast.getTextOfLatestToast() directly, so TestServer does not depend on any test's private toast helper.

The URL must be restored after the toast appears, never before it. Otherwise the failing request could still be in flight against the live server. Once the helper exists, the callers drop their Constant imports, and OftenFragmentTest also drops MineTestUi. A test should pin down both things: the failed drag leaves the item count unchanged, and the next drag then loads the same page.